Parameter values read from the mbookparm XML sometimes lose their internal spaces. A value like "two words" can come back as "twowords" when the parser delivers its text in pieces. Values should keep their inner whitespace, with only leading and trailing whitespace stripped.

In `characters`, once a row is open, the handler trims each chunk it receives and appends it to `sb`. It then stores `sb.toString()` as `i_mid`, `c_id` or `c_value` on `mbookparmRow`, depending on `tagName`. SAX parsers may split one element's text across several `characters` calls. This happens around entity references like `&amp;` and at internal buffer boundaries. Trimming each piece therefore removes whitespace that sits at a split point inside the value, not just at its edges. The buffering into `sb` shows the code already expects fragmentation, so only the trim placement is wrong.

I'll append the raw chunk and apply `trim()` to the accumulated string each time a field is set. The final call then leaves the whole value trimmed once, and outer whitespace still disappears as before. I still need to confirm that `sb` is reset in `startElement` so values don't bleed across elements. A test should parse a value with spaces around an entity, such as "a &amp; b", and expect "a & b". It should also check that surrounding whitespace or newlines are stripped.